On the older splash screen, a user who installed from the Play Store never reaches the home screen when no interstitial ad fills. They stay stuck on the splash. Store users should always land on the home screen, with or without an ad, and the splash should then close.

In SplashActivity, ads are used only when GOOGLE_PLAY_STORE_USERS_ONLY was stored as true. That branch posts a 15000 ms timer, and the timer opens the home screen only if Ad_Show is true when it fires. Nothing in that branch sets Ad_Show, so the fallback never fires. LoadAdMobInterstitialAd also has an empty body, so no ad is requested and no ad callback ever advances the screen. For a store user with no fill, nothing happens.

I'll set Ad_Show to true as the store branch starts, so the timer always acts as a fallback. I'll also make LoadAdMobInterstitialAd build an AdRequest and call InterstitialAd.load with AdLoadCallback. I'm keeping the existing timer rather than adding a second navigation path. I still need to check that AdLoadCallback and DisplayInterstitialAd handle Ad_Show, so that a shown ad and the timer don't both open StartActivity. The test marks the app as installed from com.android.vending and reruns app.onCreate(), which probably stores the flag. It then builds the splash, idles the main looper well past the timer, and pins that StartActivity is started and the splash is finishing.